The animation settings screen is out of step with the code around it. Its view model now exposes the selected queue key and the current item's data as plain properties and offers a different set of playback helpers. The base toggle screen's setup hook has a new name, the toolbar layout's container has a new id, and listener callbacks use a new result-callback type. Until the screen is brought in line it does not build. Once aligned, it should keep its current behaviour: the toolbar shows the item's name, the queue is told about start and success, progress text updates the item, and animations play.

Right now the fragment reads the queue key through `viewModel.queueKey()` and the title through `viewModel.currentTask().title()`. It reports progress with `currentTask().updateStatus(...)` and plays animations through `playSuccess`, `playStart` and `playFinish`. Its setup override has the unclear name `ILIllIili`, and it points the transparent background at `toolbarLayout.toolbarContainer`. The listener signatures take `ContentFragment<Boolean>`, imported from the media model package. None of these line up with the updated view model, base class and layout any more, so each use has to move to the new form.

I want the smallest edit that compiles and keeps the signatures stable. Importing `ResultCallback` under the alias `ContentFragment` lets the three listener overrides keep their parameter types unchanged. The key and name become `selectedKey` and `itemData.name`. The status update becomes an assignment to `itemData.description`, which still holds the same decoded builder text. The setup hook is renamed to `initData` so it still overrides the base hook, and the background now targets `toolbarLayout.container`.

Playback needs more care. Start and success both switch to `playSafely`. The finish path uses `playLooped` first, and the existing `progressModel().runTask { playOnce(...) }` call stays as it is. I should check that the same callback is still invoked correctly when `playLooped` and then `playOnce` both receive it. I also need to confirm that the shared `playSafely` keeps whatever difference start and success had before.

A test should pin down four things. The toolbar title equals `itemData.name` and the navigation icon is cleared. `AnimationQueue` receives `onStart` and `onSuccess` with the selected key and the item name. After a progress update, the item's description carries the built text. The loading action is still forwarded with `isLoading`.